In HouseAction, the code that wraps each house in a one-element JSON array before attaching it to an outgoing message uses the opaque names data1 and data2. Readers can't tell which variable is the array and which is its serialized string. The code should say what these values are, so the three attachment branches are easier to follow. Behaviour must not change.

Right now the action builds a JSONArray called data1, adds houseJson to it, and serializes it into a String called data2. That string is then passed to setData in each branch that builds an attachment. One branch uses HouseAttachment, another uses HouseCardAttachment, and the third builds another attachment the same way. The names data1 and data2 hide the fact that one is the single-element array and the other is its JSON text. The nearby comment explains that "[{a},{b}]" becomes per-house messages like "[{a}]", and these names make that harder to connect to the code. I'll rename them houseArray and houseArrayJson, which carry the array-versus-serialized distinction in the name itself.

A more ambitious cleanup is tempting: unwrapping the array, or merging the near-identical branches. But the array shape is what receivers of the attachment data expect, and merging the branches would go beyond a naming fix. So this is a pure rename. Every use of data2 in the three setData calls has to switch to the new name, and no use can be missed, or the code won't compile. The variables are local, so nothing outside this method is affected. A test, if any, only needs to confirm that the attachment data is still the single-element array string for each branch.